The history screen's view model still goes through helpers and types with unclear one-letter names for its disposable container, date formatting, request combining and scheduling. This makes the past-weather loading path hard to read and out of step with the weather and location view models, which are being moved to the plain RxJava and lifecycle types. Two of its null checks also appear to name a variable or call that does not fit the surrounding method. The past-weather load should read in ordinary terms and behave exactly as it does now.

Today `loadPastWeather` keeps its subscriptions in a `d.a.b.a_2` field and formats the date with `N.a(date)`. It builds one request at interval 1 and one at interval 24 through `repository.api.getPastWeather` and joins them with `.a(..., new DateWeatherZipper(repository))`. It then chains `.b(d.a.h.b_2.a()).a(d.a.a.a.b_2.a()).a(consumer, errorConsumer)` and registers the result with `N.a(disposables, disposable)`. Judging by how the sibling view models are being converted, these calls are a composite disposable, an RxJava `Single` zip, subscribe-on-io, observe-on-main-thread, subscribe, and add. None of that reads as such, and `N` comes from an unclear `b.w` import.

I want to spell each step with the named API: a `CompositeDisposable` field, `ApiDate.format(date)` for the date string, `zipWith` on a `Single`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)`, and `disposables.add(disposable)`. The location is turned into the request argument with `repository.toSearchResult`, the same call `WeatherViewModel` now uses for its coordinates. I could keep the old helper and just wrap it, but that would leave this class as the only one still depending on it. Using the RxJava names directly keeps the three view models and `LocationListenerImpl` consistent. I still need to check that `ApiDate.format` produces the same string `N.a` did, since the past-weather API depends on that format. I also need to confirm that `toSearchResult` returns the same argument `at` did.

Two null-check branches also need correcting. In the method that receives the date weather, the else branch calls `checkNotNullParameter(dateWeather, ...)`, but the value being checked is probably the parameter named `weather`, so I pass that variable and keep the "dateWeather" label. The location setter's else branch uses `throwParameterIsNullException("<set-?>")`. I switch it to `checkNotNullParameter(location, "<set-?>")` to match the style everywhere else. Both branches still end in `throw null`, so control flow does not change.

Behaviour should stay identical. Both requests still use the same location and formatted date with intervals 1 and 24. The zipper is unchanged, `PastWeatherConsumer` still receives the location, and the error consumer still posts the message. A test should check several things with trampoline schedulers and a stubbed API: both intervals are requested for the formatted date, a success sets the location and then the weather, a failure posts the error, and the subscription is registered in `disposables` so clearing them cancels the load. It should also cover that null location or date still throws.